The upgrade dialog's permission helpers have misleading names. The check and the request that run before downloading or installing the update are named as if they were about the camera, yet what they guard is access to storage for the downloaded apk. The field tracking the dialog's state (waiting to download, downloading, waiting to install) also has a misspelled name. This makes the dialog harder to read and to maintain, and it invites mistakes when someone next touches the upgrade flow. Please make the names match what the code actually does, with no change in behaviour.

The dialog holds an apk file and a response describing the upgrade. Before it downloads or installs, it calls a method named isCameraPermGranted. That method returns true on Android 11 and later, where the legacy storage permissions can no longer be granted. Below that, it asks PermissionUtils whether NECESSARY_PERMISSION is held. The comment inside it speaks only of storage and the app's own files folder. When the check fails, onBtnUpgradeClick calls requestCameraPerm, which returns early if PermissionConfig.requestEnabled is off. Nothing in the body of the check involves the camera, so the names describe the wrong permission. That is probably a leftover from copying the helpers out of another screen.

The int field mSatus holds one of STATUS_WAIT_DOWNLOAD, STATUS_DOWNLOADING or STATUS_WAIT_INSTALL. It is read once, to ignore a tap while a download is running. It is written in several places: when the view is set up, when a download starts, in the download's onSuccess and onError callbacks, and in the dialog's view setup depending on whether mApkFile exists. The misspelling is small, but it is the kind that makes a search for "status" miss it.

I am renaming the two methods to isStoragePermGranted and requestStoragePerm and the field to mStatus. I considered generalising the helpers into something permission-agnostic, but they serve a single purpose here, and a storage-specific name is the most honest description. I am not touching the logic. The SDK_INT comparison against VERSION_CODES.R stays, as do the early return on requestEnabled, the updateStatus != 2 dismissal rule, and the progress animation. A pure rename keeps the change easy to review.

All of these members are private, so only this class can reference them. Every use of mSatus and both method names has to be updated here, and the compiler will flag any I miss. Still, I want to search the project for other files that copied the same camera-named helpers for storage, since those would deserve the same treatment. I will also check that nothing looks these methods up by name through reflection. That is unlikely for private members, but it is cheap to rule out.

There is no new behaviour for a test to pin down. What matters is that the flow stays the same. On a device below Android 11 without the permission, tapping the button still triggers the request. A second tap during a download is still ignored. A successful download switches the button to the install label and launches the installer. An error returns the state to waiting-to-download. A quick manual run through those paths, or an existing UI test if one covers the dialog, is enough.